The Javadoc comments on the tests in MainActivityTest start with labels like "Job 2:" and "Job 3:". These labels point to some outside grouping that a reader of the test source has no way to resolve, so they only add noise. Strip the labels so each comment just says what its test checks. Test behaviour must stay exactly as it is.

Four test comments in MainActivityTest carry these prefixes: tabsAndServices and backTwiceExits are marked "Job 2:", and solutionPushOpensTasked and noticePushCloses are marked "Job 3:". The text after each prefix already stands on its own. It covers the no-swipe pager with the radio group and both services starting, the Back-twice-within-2-s exit, the type "1" push dialog whose 查看 opens TaskedActivity, and the type "888" push whose 关闭 closes. The prefixes give a reader nothing they can act on, and they will drift out of date as tests move around. I am removing them rather than explaining them, because nothing in the file says what a "Job" is.

I delete only the prefix and start each sentence with a capital letter, so the wording stays consistent. The test bodies, the annotations and the withPush helper stay untouched. This is a comments-only change with no behaviour to pin down, and the existing tests should run the same way. The same labels probably appear in other test classes that change alongside this one. I still need to check that the same wording is used in those files and that no "Job N:" prefix is left behind.